Two problems in the encounter dialog. First, if the user cancels the file chooser, the "send sounds" setting, which is switched off while the chooser is open, is never turned back on. Second, if the user is still typing in a cell of the NPC table and clicks OK, that last edit is lost. Both the saved setting and the in-progress cell edit should be kept.

In the file-choosing method I save Mapper.config.sendSounds() into ss and then set it to false while the chooser is open. On the non-Mac path, when retval is not APPROVE_OPTION the method returns early. That happens before anything restores ss, so cancelling leaves sounds off for the rest of the session. The least intrusive fix is to restore ss inside that early-return branch. A try/finally would cover more exit paths, but the method probably restores ss later on the normal path, and I don't want to restructure it. I still need to check whether the Mac-UI branch has a similar early exit. I'm also rewording the comment to say the value comes back when the chooser closes, not only after a selection.

For the table, the JTable is created inline inside the JScrollPane, so nothing holds a reference to it. When OK is pressed while a cell editor is active, that value has not been pushed into data through setValueAt yet. I'll keep the table in an npcTable field and, at the top of okayAction, call stopCellEditing on the active editor if isEditing() is true. This has to come before the name check and before data is read. Tests should cover two cases: cancelling the chooser leaves sendSounds unchanged, and an edit still in progress when OK is pressed ends up in data.